When I search for a stylist, type again, and get new results, the suggestion rows can show service tags from the earlier search. They sit next to or in place of the new stylist's services. Each row should show only the service tags of the answer it currently displays, so the search results are not misleading.

In SearchFragment's adapter bind, the "添加服务列表" step loops over getServerList() and builds a ServiceViewHelper into holder.container for each item. Nothing clears the container first. A RecyclerView reuses view holders, so when a row is bound again after a new search, it keeps the tag views from its last bind and then gets the new ones on top. My fix is to call holder.container.removeAllViews() before the loop and add a comment saying why. I prefer this over tracking or reusing the old tag views because the list is rebuilt from the model each time, and clearing keeps bind idempotent.

FindStylistTest should pin this down. After the first search shows 林一, I answer searchMaster again with the same stylist but change the service tag 单套个性穿搭 to 定制专属穿搭. I type 林一 into et_search again and wait for the new tag. Then I assert the old tag is gone. The existing click on row 0 and the otherCustomer_id check stay after it.